When the review screen loads a question set and the response comes back with no questions (a null or empty list), the screen still shows normal content with nothing in it. It should instead show the empty state with an error icon and the message "暂无题目", so the user understands there is nothing to review.

Today, once the response arrives, the callback switches multiStateView to CONTENT, then checks model. When the list is null or empty it skips building the per-letter options, but it still stores the model and sets up both adapters. The user ends up on a blank content view that looks like a broken page. The existing null/size guard on the loop already marks this case, but it only skips work; it never tells the user anything.

I'll add an early check right after the model null check. If the list is null or has size 0, I set the empty icon from R.string.icon_error_ben, set the empty message to "暂无题目", switch the view state to EMPTY, and return. Returning early leaves the stored model and both adapters as they were, so no stale adapter gets bound to an empty set. That makes the old guard on the loop redundant, but it does no harm, so I'll leave it.

A null model still goes through the CONTENT switch above this, as it does now. A test should feed an empty list and a null list and check that the view ends in EMPTY with that message and that no adapter gets set.